ShowAfterLoadAction and its sibling action classes are built on the unclear j2.v.c.j / j2.v.b.a types and return j2.p.a. They should use the standard Kotlin lambda, Function0 and Unit types instead, so the code reads clearly and fits the rest of the ad callback wiring.

ShowAfterLoadAction extends j2.v.c.j and implements j2.v.b.a. It holds the adapter, the AdLifecycle callback and an onDone action typed as j2.v.b.a. When invoked, it clears adapter.isPaused, calls callback.reload(adapter), runs onDone and returns j2.p.a. Those j2 names are unclear, and they line up with Kotlin's Lambda base class, Function0 and Unit.INSTANCE. I want the standard Kotlin types so the class fits with the rest of the ad code.

The behaviour stays the same. I keep super(0) for arity zero, change the field and constructor parameter to Function0, and return Unit.INSTANCE. Aliasing the old names would leave the confusion in place, so I rename outright. That means every caller that builds this action or hands in a j2.v.b.a also has to move to Function0. DeferredSearchAction's bindCallback path and the sibling actions are among them, and other callers still need a look. A test should check that invoke clears isPaused, calls reload once, runs onDone, and returns Unit.INSTANCE.